Deleting a detail row from the reimbursement or commission form leaves the displayed total wrong. On the reimbursement form the amount does not change at all after a row is removed by its swipe menu. On the commission form the total is recalculated, but apparently before the list has caught up, so it can still count the deleted row. The total shown, and the total sent when the form is submitted, should always equal the sum of the rows that remain. Otherwise users submit a claim for money they already removed. Tests should cover this.

When 删除 is tapped in a detail row's swipe menu, both activities do the same thing. If the position is above zero, they remove the entry from reimburseData and call adapter.notifyDataSetChanged(). Otherwise they show "该条无法删除". After that the two activities differ. The reimbursement activity does nothing more, so reimbursement_money keeps the old sum. The commission activity calls setMoney() straight away, and its comment says the aim is to make commissionMoney match the remaining rows.

I think the commission case still goes wrong because of timing. notifyDataSetChanged() only schedules a relayout. If setMoney() adds up amounts from the row views rather than straight from reimburseData (I still need to confirm this), then it runs while the ListView still shows the old children, and the deleted row's amount gets counted. The fix that fits both activities is to post setMoney() to the list header view: headerReimbursementList in one activity, headerCommissionList in the other. That way it runs after the list has redrawn. The other option is to rewrite setMoney() so it sums reimburseData. That is more invasive, and typed values may only reach the data through the row views. Posting keeps the existing calculation and only changes when it runs. I will also update the commission comment so it says the recalculation waits for the redraw.

The tests need a way to delete a row, and the goods test already does it inline. It walks the TextViews of the second row, clicks the one reading 删除, then waits until the child count drops. Adding rows past the first two is also inline: click add_goods, then wait for the count. Reimbursement and commission will need both steps too, so I will move them into the shared Forms helpers. One helper will click the add button and return the new last row once it is laid out. The other will delete by position and wait for one fewer child. Each reads the starting child count first, so neither depends on a hard-coded number. The goods test then calls the helpers and keeps its assertions that 白板擦 and 6 move up into the second row.

For reimbursement, the test fills three rows with 120.5, 88.5 and 212.3, choosing the same type and invoice option each time. It asserts the total reads 421.3 and deletes row 1. Because the fix makes the update asynchronous, it waits until the total reads 332.8 instead of asserting at once. After submitting, it checks that reimburse_total is 332.8, that reimburse_detail has exactly two entries, and that 120.5 and 212.3 are both present. The swipe-menu click on a real row may depend on rendering, so I will probably run this test with GraphicsMode NATIVE.

For commission, the test fills three project rows: 华东项目 3000, 华南项目 2000 and 华北项目 650.5, with dates 20, 21 and 22 March 2030. It asserts 5650.5, deletes the second row, and waits for 3650.5. In the submitted payload, deduct_project_total must be 3650.5, and 华北项目 must appear with 2030-03-22 and 650.5. The old assertion on 华南项目 and 2000 no longer applies.

Some edge cases stay as they are. Position 0 still cannot be deleted. Deleting the middle row, rather than the last, matters here because it checks that the following row moves up with its value and that the total sums the right rows. The decimal amounts check that the result is not truncated.